In the driver-ID setting dialog, the EditText that holds the driver ID is referred to through a local named just `ed`. It is used in several places: the initial text, the length filter, the text watcher, the resetting of rejected input, and the length check. Anyone reading the validation logic has to scroll back to learn what `ed` is. Rename it so that its purpose reads clearly wherever it is used. Nothing the user sees should change: initial value, filtering, toasts, button enabling and the stored setting value all stay the same.

Right now the dialog inflates `dialog_driverid_setting` and looks up the EditText by `R.id.ed`. It stores it in a final local `ed` and pre-fills it from `setting.value`, so that pressing OK without edits resends the current value. If `lengthRule` is set, it parses min and max from the rule, applies a `LengthFilter(max)` to the field and enables the negative button only when the current length is within bounds. A TextWatcher then filters characters against `charRule` and, if any are rejected, writes the accepted text back with `ed.setText(accepted)` and shows a toast. It updates `settingValue` and rechecks the length. The short name `ed` says nothing about what the field holds, which is the whole problem.

I'll rename the local to `driverIdEdit` and update every use. Those uses are the initial `setText`, the first length read, `setFilters`, `addTextChangedListener`, the rejected-input `setText`, and the length read inside the watcher. The view id `R.id.ed` stays as it is, because renaming it would mean touching the layout XML, and this task is scoped to readability of this method only. The variable must stay `final`, since the anonymous TextWatcher captures it. I also need to check that no other local in the enclosing scope already uses the new name. The nearby `messageView` naming suggests `driverIdEdit` fits the existing style.

Behaviour is unchanged. The `setText` inside `onTextChanged` still re-triggers the watcher exactly as before, and the button enabling and `settingValue` assignment are untouched. No test should need to change. At most, a UI test of the driver-ID dialog, if there is one, should still pass when it checks that the initial value is shown, unsupported characters are stripped with a toast, and the negative button's enabled state follows the length bounds.